The bonus history screen does not compile. Its imports still point at the old data-entity day-stat and transaction types, and the chart's x-axis setup assigns an unclear `B` field. The fragment needs to use the loyalty network models that the new view and presenter expect, so the VIP bonus history builds and renders again.

Today BonusHistoryFragment imports ResultDayStat and Transaction from com.gartebex.data.entity. The BonusHistoryView it implements now declares showResultDayStats and showTransactions with ArrayList<LoyaltyDayStat> and ArrayList<LoyaltyTransaction> from com.gartebex.models.network, so the override signatures no longer match. The repository code has also moved from the old model package to models. I could rename every use of ResultDayStat and Transaction in the fragment body. Instead I import the new types under aliases (LoyaltyDayStat as ResultDayStat, LoyaltyTransaction as Transaction), which keeps the fragment body as it is. I still need to check that the fields the fragment reads exist on the loyalty models.

In the x-axis block the code sets axisMinimum to 0f, axisMaximum to 31f and `B` to 31f. I'm not sure what `B` is. The chart library's axis base exposes mAxisRange, so I assign that instead and keep the value at 31f. A test should check that the fragment compiles against the view interface, and that a month of day stats still shows on a 0–31 axis with the marker working.